The data-binding classes for our layouts, ModuleHomeLiveFragmentBinding among them, pass the layout to inflate and bind as a bare integer literal such as 2131493191. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the same number can point at a different layout or at none, and inflation breaks in ways that are hard to trace. Every inflate and bind overload should refer to its layout by name, so the binding stays correct whenever resource ids are reassigned.

Right now ModuleHomeLiveFragmentBinding calls inflateInternal in both inflate overloads, and bind in the bind overload, with the literal 2131493191. That value is a generated resource id baked into the source. Nothing ties it to module_home_live_fragment except that it happened to match when it was written. R ids are assigned at build time, so any change to the resource set can make this stale without any compile error. The comment "This must use the same layout id as the other inflate and bind overloads" shows the three call sites have to agree. Today that agreement depends on copying the same magic number three times.

The fix is to import com.ralnevan.android.R and use R.layout.module_home_live_fragment at all three call sites. The compiler then resolves the id, and the overloads cannot drift apart. I could instead pull the number into a private constant, but that only shares the stale value among the three calls. It does not keep it in step with the resource table. The symbolic R reference is the only form that follows id reassignment. I need to confirm that the R class for the main package is the right one here. The class also imports widgets from com.ralrarix.base, and the layout itself probably lives in the app module.

The same literal-id pattern appears in other binding classes such as NewsItemBinding, PlayerItemBinding and LayoutRoundScoreViewBinding, so they get the same treatment, each with its own layout name. A useful test inflates each binding, then calls bind on the resulting root view, checking that bind succeeds and returns a binding of the expected type.